The content callback no longer builds against the current UI components. The contact row is imported from a package that no longer provides it. The calendar event row is called through a holder and an argument list that no longer match. A null modifier is handed to the contact row. The calendar, contact and list cases should compile again and render the same rows with the same click behaviour.

ContentLambda picks one of three behaviours by k. In the calendar case it casts arg to a typed (CalendarEventItem) -> Unit. It remembers an ItemActionRunnable as the click handler, then calls CalendarViews.EventRow with the event, the handler, a null modifier, false, the composer and two int flags. In the contact case it imports ContactRow from a bare ui package and passes null where a Modifier belongs. The import is wrong because ContactRow lives under app.ui. The null modifier probably fails against a non-nullable Modifier parameter. The EventRow call relies on a holder and a lowered parameter list that are probably no longer what EventRow exposes.

I am fixing each call site rather than reworking the dispatch. I point the import at app.ui.ContactRow and pass the companion Modifier instead of null. I loosen onItemClick to (Any?) -> Any?, so the cast no longer depends on the concrete item type. For EventRow I wrap a plain EventRow(event, onClick) call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer, so the compiler supplies the defaults. That call now depends on an EventRow reachable without the CalendarViews prefix, which still needs a check. ItemActionRunnable must also accept the looser callback type. The remember and changed-bit logic stays as is. A test should check that tapping an event still calls the item callback with that event, and tapping a contact still fires the TaskRunnable.